The reactor tests are longer and noisier than the other test classes they sit beside. Each one spells out every import, and some calls are prefixed with the test-world class while others are not. Block positions are rebuilt inline several times. The fortune test is also too loose: with eight fortune modules it accepts up to ten drops, but the intended rule is that each module adds at most one copy. I want the reactor tests to be as compact and consistent as the rest of the suite, and I want the fortune test named and bounded to match that rule exactly.

The reactor test class uses explicit single-name imports for the static helpers LEVEL, age, drops and place from TestWorld, for the JUnit assertions, and for each Minecraft type. Even so, it calls TestWorld.stack in two places with the class prefix. The crop, stonecutter and mod-load test classes are moving to wildcard imports of TestWorld.*, Assertions.* and the relevant packages. I'll bring this class into line so all the test files read the same. With TestWorld.* imported statically, the qualified stack calls become plain stack(...). Entity no longer needs a direct import. ExperienceOrb comes in through net.minecraft.world.entity.*, and ArrayList, HashSet, List and Set come in through java.util.*.

The orbs helper builds an ArrayList by looping over LEVEL.entities and pattern-matching ExperienceOrb. I'll write it as a single stream: filter on instanceof ExperienceOrb, cast, map to getValue, then toList. The result is unmodifiable, but callers only compare it with List.of(...) through assertEquals, which is fine.

In the harvest test, the positions (202,64,0) and (204,65,4) are each constructed three times, and (205,64,0) twice. I'll name them growing, ripe and outside. The three age assertions collapse into one comparison against List.of(4, 1, 7). That keeps the meaning: the amethyst crop grows one stage, the ripe iron crop in range is harvested and reset, and the one outside the range stays at 7. The drop and orb checks stay exactly as they are. The test currently clears LEVEL.entities before the second tick. Nothing after that tick looks at entities; only the two ages are checked, against List.of(5, 2). So the clear does nothing for this test and I can drop it. Whether later tests depend on a clean entity list is a separate question. The other tests appear to clear entities themselves or rely on per-test setup, but I should confirm that before relying on it.

The fortune test is the one real behavioural tightening. The reactor runs with eight fortune modules across four harvests of a ripe iron crop. Today every drop count only has to fall between 1 and 10, and the maximum seen has to exceed 1. Ten is one more than the rule allows. If each module can add at most one copy to the single base drop, the ceiling is 1 + 8 = 9. I'll rename the test to eachFortuneModuleMayAddOneCopy and collect the counts into a Set. Then one assertion checks that every count is in 1..9 and that at least one is above 1, and the set's toString goes in as the failure message so a failure shows every count that appeared. An alternative would be to keep the per-iteration assertTrue and only change 10 to 9. That reports less on failure and leaves the running-max bookkeeping in place.

One edge case applies to the "at least one above 1" half. It is probabilistic, since four harvests with eight modules could in principle all come up as a single drop. The existing test already carries that risk, so this change does not make it more flaky. If the rule were really "up to two copies per module", the new upper bound would start failing. That is the point of pinning it, but I should check the reactor's fortune logic to be sure one copy per module is the actual behaviour.

The last test's module swap only needs the unqualified stack call, and its expected drops and ages stay as they are. After the rewrite the suite should still pin down the same things: crop growth and harvesting within range, the single harvest drop and orb, fortune copies within 1..9 with some variation, and the agriculture module's sugar cane and wheat drops.